The pay-form callbacks reach into the referral pay activity through instance methods for handling pay errors and storing the trade number. The activity's members are moving to static accessors that take the activity as an argument, so these call sites have to follow or they will not compile.

PayFormCallback holds a reference to the referral pay activity. In onError it dismisses the loading hud, asks the activity to handle the error through activity.handlePayError(e), and then shows the network-exception toast. In onSuccess it gets a WeChatPayHelper, calls pay, and stores the returned trade number with activity.setPayTradeNo(...). The sibling callbacks ReferralOrderPayCallback and PayStatusCallback are switching to static calls of the form AppointReferralFormPayActivity.x(activity, ...) for detail, service type, order number and pay amount. So the activity's accessors are probably becoming static helpers that take the instance, and I need to match that here.

I won't keep the instance calls, because they would break once the activity exposes these members statically. I'll rewrite both calls as static calls that pass activity first. The order in onError stays the same: dismiss the hud, handle the error, then toast. A check should confirm that the trade number returned by pay() still ends up on the same activity, and that error handling still runs before the toast.